The `nextElement` method of `TextWrapper` is hard to read. It copies `this` into a second local name and copies fields into locals that add nothing, and it has two catch blocks that do the same thing. Anyone reading the line-wrapping logic has to work out that these aliases all point at the same object and the same values. I want the method cleaned up so the wrapping loop reads plainly. Callers must see exactly the same lines returned and the same exceptions thrown.

Today `nextElement` sets up `TW` as a second name for `this` and `string` as a copy of `this.text`. It sets `whiteSpace` to `this.position` only to use it as the loop's starting index. The method itself then mixes `TW.` and `this.`, so it looks as if two objects were involved. The method ends by reassigning `string` to a substring of itself. It then has a catch for `IndexOutOfBoundsException` followed by a catch for `Exception`, and both throw `NoSuchElementException` with the caught message. Since the first is a subtype of the second, the first handler is redundant.

My plan is to drop `TW`, `string` and `whiteSpace` and refer to the fields through `this` directly. The loop will start from `this.position`, and the method will return `this.text.substring(startPos, this.lineStart = this.position)` directly. I will merge the two handlers into the single `Exception` one. I am not restructuring the wrapping algorithm itself, such as the repeated `stringWidth` calls on growing substrings. That would be a behaviour-sensitive change and belongs in its own piece of work. The point here is only to make the current logic legible.

The subtle spot is the assignment inside the substring arguments. `startPos` is captured from `lineStart` at the top, and `lineStart` is updated to the new `position` while the end index is computed. The returned slice and the updated state therefore stay the same as now. A check should feed a few strings through the wrapper and compare every emitted line with the current output. The strings should include spaces, embedded `\n`, a word wider than `maxWidth`, and the end of the text. It should also confirm that an index failure still surfaces as `NoSuchElementException`. I am also inlining a throwaway `Thread` local in `MusicPromptCanvas.showNotify` in the same spirit.